In the schedule editor, the click handler of the tomato picker dialog reads the tapped item through an untyped cast to a generic quick-adapter, a cast to `TomatoWithSub?` and a `!!`. The code is hard to read, and any mistake in a type only shows up as a crash at runtime. It also needs two imports for nothing else. The handler should read the tapped tomato straight from the typed adapter's data, with behaviour left the same.

Inside the tomato picker dialog, the item click listener takes `adapter`, which is probably the `TomatoAdapter` set on `rv_lock_tomato_drag` a line or so earlier. It casts that to `BaseQuickAdapter<*, *>` and pulls the element at `position`. Because the star projection erases the element type, it then casts the element to `TomatoWithSub?` and unwraps it with `!!`. It does this twice: once to set `schedule.tomatoIndexId` and once for the title in `tv_schedule_tomato_name`. The `adapter` captured in the lambda is the local typed instance, so its `data` list should already be typed as `TomatoWithSub`. Then `adapter.data[position].tomato` works directly and both casts are dead weight. I'm assuming `TomatoAdapter` extends a quick adapter typed on `TomatoWithSub`, and that still needs a quick check. If it doesn't, the new code won't compile, which is a better place to find out than at runtime.

Indexing with `[position]` keeps the same out-of-bounds behaviour as `.get(position)`. A null element would fail either way, so nothing changes there. Everything else in the handler stays as it is: the `hasUnsavedChanges` flag is still set and the dialog is still dismissed. With both casts gone, the `BaseQuickAdapter` and `TomatoWithSub` imports are unused in this file, so I drop them. A test should check that tapping an item sets the schedule's `tomatoIndexId` and the displayed title to that item's values, and that the dialog closes.